The static `addRequestTab` helper in `RequestPanel` returns the `TabInfo` it creates, but that value is not needed. The method should just add the tab and optionally select it and advance the name, with nothing returned. This keeps the helper's API minimal.

Right now `addRequestTab` builds a `TabInfo` wrapping a fresh `JPanel` and labelled with the request's name. It adds the tab through `panel.tabs.addTab`. If `advanceName` is set it bumps `requestCount`. If `select` is set it selects the tab, passing `requestFocus` through. Then it hands the `TabInfo` back. The method already does everything a caller needs as a side effect, and its doc comment describes only those effects. The return value is extra surface.

I will change the return type to void and drop the final return. Nothing else inside the method changes: the local `info` is still needed for the `select` call, and the conditionals and counter increment stay as they are. Every call site needs a look. Any call that assigns or chains on the result will no longer compile and has to be adjusted; calls that ignore the result need no edit. A test should confirm that adding a tab still adds one tab with the request's name, advances `requestCount` only when asked, and selects the tab only when `select` is true.